Three Robolectric test classes each repeat the same steps to start a fresh SDK before every test: clearing the leftover singletons, initialising Universal on the test application, and making the scenario service bindable as it would be on a device. One class, in another package, keeps its own copy of the reset loop. I want one shared setup that all three use, so they cannot drift apart.

Today CallScenarioTest and UniversalTest each call GuestUser.resetSdk() and then repeat the same steps: Universal.init on RuntimeEnvironment's application, Robolectric.setupService(ScenarioService.class), and registering its onBind result with the application's shadow under the service's ComponentName. AgentTest has a third copy, and because GuestUser is package-private it cannot reach resetSdk. So it repeats the reflective loop that nulls the instance field of Universal and Rtcc. If anyone changes how the SDK is reset or bound, they have to change it in three places.

I'll add a public static freshSdk() on GuestUser that runs resetSdk and then these steps, and returns the ScenarioService. I'll make the class public so AgentTest can import it from its package. The method has to return the service because CallScenarioTest passes it to the GuestUser constructor. The other two callers can ignore the return value. resetSdk and the constructor can stay package-private, since AgentTest only needs freshSdk. Each init() then comes down to one call, plus Universal.register where a test already does that and, in CallScenarioTest, the GuestUser it builds from the returned service. The imports it no longer uses, such as Application, ComponentName, Robolectric, the shadowOf import where it is no longer used, and AgentTest's Rtcc and ScenarioService, go away. No new test is needed. The three existing suites should pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.